Looking up a product's alternatives gives back bare ALTERNATIVE_PRODUCT link rows. The service then needs the catalogue data for the alternative products themselves, such as description and sub-commodity, to list them in comparator order. Each alternative should appear once even when several rows name it.

Today AlternativeProductDao.findAll() calls select(null) on ALTERNATIVE_PRODUCT, so callers get every link row and must resolve each alternative product separately. I want findAll() to return VProductDetail rows: the catalogue entries of products that appear as ALT_ALT_PRODUCT_ID, matched on pillar, state and branch of the alternative row. Using an EXISTS subquery in the filter passed to VProductDetailDaoImpl.select, rather than a join, means a product named by two alternative rows still comes back as one detail row. I create the VProductDetailDaoImpl on the same userConn, so it probably shares the caller's transaction. I wrap VProductDetailDaoException in AlternativeProductDaoException so the interface's throws clause stays the same.

Callers of the old findAll() that expect AlternativeProduct[] have to be updated; I still need to check where it is used. A test should insert rows in which P3 is named twice and P2 once. It should then check that the alternatives for P9 come back as P3 then P2, each once, with their descriptions.